The worker code that talks to the items-data server is hard to read. Every method that opens a second socket calls it `connection1` or `client1`. Byte arrays are named `nameUTF16` even though they hold windows-1251 text. One encrypted payload is named `measurementId`, which also clashes with a real ID. Other leftovers include `bt`, `tempBtArr`, `sdf1` and `name_oc`, plus declarations split from their assignments. Please rename these so each name says what the value is, and merge the split declarations. Behaviour and the wire protocol must stay exactly the same. This is a readability cleanup only.

The worker opens a fresh `SocketClient` to the items-data port in many places. These include `downloadMeasurementData`, `loadEcgData`, `sendStudyData`, the file and comment upload methods, `cancelStudy2`, and the block that reads sender and patient info. Each time the local is called `connection1`, or `client1` in one place. That sits right next to a field called `connection`, so it is easy to misread which socket a write goes to. I want one consistent name for "the short-lived socket to the items port", and `itemsConnection` says exactly that. It also reads clearly beside `connection`.

Several other names actively mislead. `nameUTF16` and `commentUTF16` hold bytes from `getBytes("windows-1251")`, so the "UTF16" suffix is wrong. `nameBytes` and `commentBytes` are neutral and accurate. In the method that writes the study result, the encrypted array is called `measurementId`. A reader would assume it holds an identifier, and it shadows the meaning of real `measurementId` ints elsewhere in the class, so `encryptedData` is the honest name. In the chunked send loop, `bt` is the count of bytes still to send and `tempBtArr` is one slice. `remaining` and `chunk` make the loop arithmetic readable. `sdf1` becomes `dateFormat`, and `name_oc`, the last path segment of a zip entry, becomes `fileName`.

I am choosing plain renames and merged declaration-plus-assignment over anything bigger. The repeated handshake/write/readInt/disconnect pattern invites a helper, or try/finally around every socket. But that would change control flow: where `disconnect` runs, what happens when `checkResponse` throws. I don't want that mixed into a naming pass. The same goes for the `DocumentBuilder` block. Declaring `documentBuilderFactory`, `documentBuilder` and `xmlResult` at their first assignment removes noise without moving any call. The same naming cleanup is going through `ServerApi` and `SocketClient`, so the style stays consistent across the networking code.

The edge case that matters is keeping every value identical after a rename. Each renamed socket must receive the same `writeInt` codes in the same order: 14, 17, 32/64, 66, 15/63, 50. The chunk loop must still compute `Arrays.copyOfRange(archive, archive.length - remaining, Math.min(archive.length, archive.length - remaining + chunkSize))`, then subtract `chunkSize` and clamp at zero. The cancel checks must still disconnect before returning 0. In the study-result method, the written length and written bytes must refer to the same variables as before. Only the name of the encrypted array changes. The clearer name makes it worth a separate look at whether the length and payload there really match, and the same goes for the discarded `encryptBytes` result on `archive` in `sendStudyData`. Neither gets touched in this pass.

Nothing outside this class needs to change for these renames, since they are all locals. I still need a quick search to confirm no log string or reflection-style lookup depends on the old names. The log messages keep their text.

For tests, the useful guard is a byte-level check of what each command writes to a stubbed socket, so any slip in a rename shows up as a different stream. The send loop deserves specific cases: an archive that is an exact multiple of 1024, one that is not, and an empty one. The total sent should equal `archive.length`, and the progress iterations should match the chunk count. For the zip scan, a test should confirm that `data.xml` at depth two is still picked up case-insensitively. For the patient-info parser, a `ddMMyyHHmmss` string should still become the registration date.